Two methods on the organisation user API, getOrganisations and the search that takes organization_id, sname and slocation, return Single<c>, with c imported from j.a.a. The name says nothing. They should return the JSON:API document type, so callers can see what they get.

Right now getOrganisations and the organisation user search return Single<c>. Where c comes from is unclear, and anyone reading the interface cannot tell what shape the response has. The rest of the file already uses readable io.reactivex types, Single and Completable. The repository interfaces are also moving from single-letter reactive types to their real names. So this file should use the readable type too. The payload of these endpoints is probably a JSON:API document, so I will type both methods as moe.banana.jsonapi2.Document.

I could add a typealias for c. That would keep the unclear name alive, so I replace the type outright. The method signatures and query parameters stay as they are. Only the generic type parameter changes.

I still need to check two things. First, the Retrofit setup must have a converter registered that can produce Document for these calls. Second, every caller that names c must switch to Document.

A test should send a canned JSON:API response through the real Retrofit instance for both calls. It should check that the result deserialises into a Document and is not rejected by the converter.